The tool-screen tests for Bitrate Changer, Echo Changer, Pitch Changer, Speed Changer and Amplifier each repeat the same four-step user journey. Each one opens the tile, picks the input file with the same button, chooses a value and presses Next to reach Editor. The copies differ only in the tile name, the screen class and the value. That hides what each test is really checking and makes the journey easy to let drift between tests. I want the shared journey written once, so each test reads as its tile, its value and its assertions, while keeping exactly the same behaviour and checks.

Right now each of the five tests declares a local of the concrete screen type, such as BitRate, EchoVoice, Pitch, Speed or Amplify. It gets that from Host.openTile with the tile title and the class. It then calls Host.pick with R.id.bitratechangerButton and the shared input file, and Host.choose with the value string. Finally it calls Host.runEditor with R.id.bitratechangerButtonNext. Most tests pass the resulting Editor straight to Host.output, but the amplifier test keeps the Editor because it goes on to check playback.

The need comes from duplication, not a defect. All five screens use the same two button ids. Echo, pitch, speed and amplify screens reuse the bitrate changer's ids, so the sequence really is identical. Only three inputs vary: the tile title, the screen class and the chosen value.

I will add a small package-private helper in the test class. It takes the tile title, a Class<? extends Activity> and the value, and runs the journey. It returns the Editor, not the output File, so the amplifier test can still hold on to the Editor for its later checks. The other tests just wrap the call in Host.output. Returning the File would have forced a second helper or left the amplifier test duplicated.

The screen local inside the helper becomes a plain Activity, not the concrete subclass. I need to confirm that Host.openTile's generic signature allows assigning its result to Activity. I also need to check that Host.pick, Host.choose and Host.runEditor accept an Activity, not a narrower type. Their current use with five unrelated screen classes suggests they take a common supertype, but that still needs a look. This file gains an import of android.app.Activity, and no other file has to change.

Edge cases are few. The helper reads the same input field the tests already use, so per-test setup stays as it is. Values keep their exact strings, such as "0.1f" for echo, because Host.choose probably matches on displayed or stored text. Future tiles that use different button ids would not fit the helper, and they should keep spelling out the journey rather than force extra parameters in.

Since this is a pure refactor of tests, every existing assertion stays unchanged. That covers the bitrate filename pattern and the probed 96000 bit_rate, and the echo volume gap of more than 10 dB between the windows. It also covers pitch and speed length ratios within 0.15 seconds, and the amplifier name prefix and loudness checks. The check is that all five tests still pass as before. A regression in the shared journey would now fail all of them together, which is the point.